The edit-product screen no longer fills in an existing product's name, note and expiry date when it opens. The loader still refers to the screen's old field names and reads the view model as if it were a plain object. Opening a product for editing should again show its current values, so the user can change them and save.

ProductEditLoader returns early when the activity has no productId. Otherwise it looks the product up through activity.viewModel.getProductById and writes the name, description and formatted expiry date into binding.nameEdit, descEdit and expiryEdit. If the product is missing, it ends the screen. The edit-screen binding now exposes nameInput, noteInput and expiryDateInput. The viewModel on the activity is probably a lazy holder now, since the new-product test reads it with getValue(). So the old references no longer match. I'll keep the loader's control flow as it is and only point it at the new names. I'll reach the model through viewModel.value rather than adding an accessor on the activity. The description still goes into the note field.

The EditProductActivity save path and any other readers of the old binding names probably need the same update. That still needs a look. A test should open the edit screen from the details FAB for a stored product. It should wait until nameInput is filled, then check that noteInput holds the description and expiryDateInput holds getFormattedExpiryDate(). After editing the fields and saving, the stored product should show the new values.